When the page asks the app for location while GPS is enabled but the user has granted only coarse location, the app still requests GPS updates. Fine-location access to the GPS provider should happen only when that permission is actually held. Network-based updates should continue either way, so coarse-only users still get a location fix.

Right now the GPS-enabled branch of the location request in JsBridge calls requestLocationUpdates on GPS_PROVIDER unconditionally, then on NETWORK_PROVIDER, both with 1000L ms and 1.0F and mainActivity.webClientBridge as listener. GPS needs ACCESS_FINE_LOCATION, and nothing here confirms it is held. A coarse-only grant therefore reaches a GPS request it should not make, and that request probably fails with a SecurityException. I'll wrap only the GPS call in a check via PermissionHelper.checkSelfPermission for ACCESS_FINE_LOCATION equal to PERMISSION_GRANTED. The network request stays outside the check so a coarse-only user still gets fixes. Skipping the whole branch would throw those fixes away. I still need to confirm the Manifest and PERMISSION_GRANTED imports.

The disabled-GPS branch that inflates hanbang_confirm stays as it is. In PageBridgeTest, locationInfoSendsTheFirstFixAndStops will first grant only ACCESS_COARSE_LOCATION and call locationInfoFromApp. It then asserts there are no GPS_PROVIDER requests, before granting fine location and carrying on with the existing flow.